The screen tests repeat the same picture plumbing in several places. The customer list tests and the cloud tests each create a small bitmap and write it to a file. They each fake a gallery pick by catching the started ACTION_PICK intent and answering it with a file URI. They each read the action bar subtitle the long way. The copies have already drifted apart: some write PNG and others JPEG, some check the pick action and others don't, and some copy files around. I want one shared way to make a test picture, answer a gallery pick and read a list's count subtitle. Then every test behaves the same and new tests stay short.

Right now the customer list test class has its own private helpers. `picture(String name)` draws a 40 by 30 ARGB bitmap, compresses it as PNG into the app cache directory and returns the file. `subtitle(CustomerListView)` reads the action bar subtitle. When a test needs a photo at a particular path, such as one from `CustomerDatabaseHelper.createPhotoFile`, it first writes a cache picture and then copies it over with `Files.copy`. The edit test answers the photo-frame click by hand. It takes the next started-for-result intent, asserts ACTION_PICK, and sends back RESULT_OK with a file URI. The cloud tests do the same work inline in several places, but they write JPEG at quality 90 and skip the ACTION_PICK assertion in the post screen.

The tests already share a support class for screens with a section for customers, and `save(...)` lives there. That is where these helpers belong. I'll add three static helpers. `subtitle` takes any `AppCompatActivity`, so it works for every list screen and not only `CustomerListView`. `picture(File)` writes the bitmap straight into whatever file it is given, which removes the temp-file-and-copy step. `pickPicture(Activity)` takes the pending pick intent, asserts ACTION_PICK, writes a picture named "picked.jpg" into that screen's cache directory and delivers it as the result.

I'm choosing `picture(File)` over keeping the old name-based `picture(String)`. Almost every caller already has a target file, usually from `createPhotoFile`, and the one caller that doesn't is `pickPicture` itself. I'm settling on JPEG at 90 for everyone, which is what the cloud tests use. The customer tests only care that a decodable image exists at the path, so moving them off PNG shouldn't matter. I still need to check that nothing asserts on the file's format or size. Making the ACTION_PICK check part of `pickPicture` makes the tests stricter where they were loose before. That's intended: every screen under test should be opening the gallery.

Once the helpers are shared, the customer list test loses its private `subtitle` and `picture` along with the `Bitmap`, `FileOutputStream` and `Files` imports. It still needs `File` for the photo variables. It will likely pick up the new helpers through the same static import it already uses for `save`, which is worth a quick check. The cloud test loses its `Bitmap`, `Uri` and `FileOutputStream` imports. As a bonus, the cloud test's bare `new FileOutputStream(photo)` calls were never closed, and the helper closes the stream with try-with-resources. The support class gains `Bitmap`, `File` and `FileOutputStream` imports.

For tests, this is a refactor, so the existing assertions are the pin. The edit test must still end on "Changes saved" and a finishing activity. Backup and restore must still revive the customer with the photo. The duplicate remover must still keep the copy that has a photo. The cloud sync counts and "1 customer" subtitles must stay the same. All of these should pass unchanged with the shared helpers.